The default-logic term classes fire model events with bare numbers: 128 when an element is deleted and 16 when it is created. A reader cannot tell what an event means without looking it up, and the numbers can drift from their definitions. These calls should name the event kind, and listeners must go on seeing exactly the same events.

Right now the delete routine in AbstractBusinessObjectTermDefaultLogic builds a ModelEvent with type 128 twice. The first time passes false, before the value object deletes itself. The second passes true, once the delete is done. Both constructors, the plain one and the one that takes an IModelEventChain, send a ModelEvent with type 16. The same literals appear in the action, operation, data type, global element, parameter and basic data type term logic classes. The parameter class even has comments that call them "Event 128" and "Event 16".

I will use ModelEvent.DELETED and ModelEvent.CREATED at each call site. Before that I need to confirm those constants exist and hold exactly 128 and 16. The values must not change, since listeners probably compare against them. Nothing else should change: the boolean flags, where the events fire, and the chained variant all stay as they are. The same edit goes into the sibling classes, and it is probably worth searching for other places that still use the literals. A test should check that a delete emits DELETED with false and then with true, and that creation emits CREATED through both constructors.